In the settings screen's app-version check, the deserialized logged-in user is held in a variable called objectBaseResponse. The name suggests a generic response wrapper rather than user info, which misleads readers. The variable should be named for what it holds. Behaviour stays unchanged.

In SetFragment, the code reads the "loginUserInfor" string from sharedPreferences and parses it with Gson into a LogInUserInfo. The result is stored in objectBaseResponse, which is then used only to get getUserId() for the GetAppInfo URL. The name looks copied from some response-parsing code. Anyone reading it would expect a base response object, not the logged-in user. I am renaming it to logInUserInfo so it matches its type. A shorter name like user would also work, but matching the class name is clearer next to the similarly named loginUserInfor string.

The variable is local, so the only other place to update is the URL concatenation. Nothing else in the file should need to change. The URL, the parsing, and the log call that strips the token all stay exactly the same. An existing edge case is also unchanged: if the stored string is empty, Gson probably returns null and getUserId() would throw. No new test is needed beyond confirming the URL still builds with the user's id.